SendRequestUseCase takes a request's parameters but never actually sends anything. Running the use case should forward the request's name, label, read flag and write value to the request repository, and report success once the send completes. Until then, callers can't submit requests through it.

Right now SendRequestUseCase is built only around a RequestHandler. It has mapOutput, which casts to Void and calls onOutput, and onOutput, which is empty. There is no build() override, so it produces no AsyncResult that actually dispatches the request. The missing piece is a RequestRepository to send through. I'll add it as a second constructor parameter next to the handler. That keeps injection through @InjectConstructor, and the handler stays where it is.

In build() I read name, label, isRead and writeValue from value(), wrap them in a RequestPayload, call repository.send, and map the result to true. Any error goes through unchanged, because I'm not adding a switchError fallback the way CheckStatusUseCase does. Every place that builds this class by hand, including test fixtures, probably needs the new argument. A test should check that send receives a payload with exactly those four fields and that a successful send yields true.